Tapping Search in the navigation drawer logs no analytics event, while Discover, My Events and Settings do. We want a NAV_Drawer_Search_Clicked event recorded when Search is picked, so drawer usage is counted consistently across all entries.

In MainActivity's drawer handler, most branches log an event through analyticsManager and then call show(...). The R.id.drawerSearch branch is a one-liner that only shows EventSearchFragment, so nothing is logged for it. The fix is to expand it into a block that logs first and then shows the fragment, matching the other branches.

Neighbouring branches use AnalyticsEvent values such as DrawerMyEventsClicked. I will instead use FirebaseAnalyticsEvent.NavigationDrawerSearchClicked, importing it from com.welvato.festivals.ui.analytics.firebase, since the test checks for the Firebase-style name "NAV_Drawer_Search_Clicked". I need to confirm that entry exists with that name and that logEvent accepts it. The existing FirebaseAnalyticsImplTest already triggers drawerDiscover through the NavigationView menu, so I will extend it to trigger drawerSearch the same way and assert that the logged events include NAV_Drawer_Search_Clicked.